The product's all-reviews screen needs to load its data through the same product page controller it builds and keeps its state in. At the moment, the coroutine that starts that first load is written against a different controller class and reaches its members under opaque names. The screen therefore cannot hand it its own controller, and the reviews and star counts never fill in. When the screen opens with no reviews loaded yet, it should fetch the display page (newest first, English-locale content only) and the first page of reviews. When reviews are already present, it should fetch nothing.

Today ReviewsLoadCoroutine imports ColorPdpController from app.pdp.color and uses single-letter members. It reads the held reviews from n and the display-page flow from q. It gets the error flow from s, the Bazaarvoice holder from d with its client in a, and the id conversion from the static f. It finishes with a call to d(productId, page). The controller the all-reviews screen creates is app.pdp.ColorPdpController. That class names these things displayPage, errorMessage, repository (with client) and toProductId. It has no store for the accumulated review list and no call that loads a numbered page of reviews. So I add reviewList and loadReviews to that controller and point the coroutine at it.

Inside the coroutine the logic stays as it is, with only the class and member names changing. If reviewList is null or empty, it builds the ProductDisplayPageRequest from toProductId(productId) with the SubmissionTime DESC sort, the FilteredStats parameter and the ContentLocale:eq:en* filter. It queues that request with ProductReviewCallback into displayPage and errorMessage. It then calls loadReviews with the unconverted productId and the current page value. That is correct because loadReviews applies toProductId itself and turns the page into a limit of 10 and an offset of 10 times the page, treating null as 0.

I could call the controller's loadColors for the display page instead. But loadColors now suspends until Bazaarvoice answers, and its request carries none of the sort, stats or locale parameters. Using it would quietly change what the screen shows. So I keep the explicit request here.

Some edge cases stay exactly as they are now. When prepareCall returns null, no request goes out and nothing reaches errorMessage, but loadReviews still runs. loadReviews runs right after the display-page request is queued, not after it completes. Callers that construct this coroutine probably need a look, along with any other users of the app.pdp.color class. A test should check that the empty-list path sends the display-page request with the converted id and both filters, then calls loadReviews with page 0, giving offset 0 and limit 10. A second test should check that a non-empty reviewList makes the coroutine skip both requests.